Screens post app events through several different dispatchers (EventDispatcher, RxBus, ActionDispatcher). They also import UserSession and SharedPreferenceHelper from inconsistent packages. Events only reach listeners subscribed on the same dispatcher, so mixing them risks silent misses and makes the code hard to follow. Every screen, including the login screen, should publish on one shared event bus and use the single current home of these helpers.

After a successful login, LoginActivity saves the account through UserSession, starts AmigoService, shows a toast, and then posts the login action with the user through EventDispatcher.getInstance(). Some other screens post through RxBus or ActionDispatcher.dispatch instead. ArticleDetailActvity registers for the login action on RxBus, so a post on a different dispatcher probably never reaches it. UserSession is imported from both session and util packages across files, and SharedPreferenceHelper from both prefs and preference.

I'm standardising on EventBus from com.pritevik.amigodata.bus, since it offers the same post(key, payload) shape. The login call then only needs a class-name swap. I'm not adding an adapter over the old dispatchers, because that would keep three publishing paths alive. I'm moving the UserSession import to the account package and SharedPreferenceHelper to preference, and leaving the action strings and the call order untouched. Every other poster and subscriber has to move too, or events get split across buses. A test should log in and check that a subscriber registered on EventBus for the login key receives the User.